In the incident UI tests, two tests open with the same long sequence: pick a category for E1001, go offline, fill in and save a new incident, confirm, and land on the call log. Each keeps its own copy, and the second copy does not check that the saved incident shows as "Sync Pending" before going back online. The change-location test also reads spinner selections while loading may still be under way, so it can be flaky. I want the offline setup written once and checked the same way in both tests, and the location test to wait until loading finishes before asserting.

Right now offlineIncidentIsSavedLocallyAndPostedByTheRefresh and incidentAddedOnlineAfterAnOfflineOneIsTheCallSentWithItsPhoto each build the offline incident by hand. They open categories("E1001"), click item 3 in the category list, move to AddNewIncident, switch HelpDeskTestBase offline, type details, save, confirm "Are you sure to add this new call ?", move to IncidentCallLog and wait for progress. The first test then checks card(log, "Sync Pending"). The second test stops after waitForProgress, so it never confirms the incident was really queued locally before it goes back online and adds a second call. If the offline save broke, that test could fail later for a reason that is harder to trace, or pass for the wrong reason.

I'll pull the shared steps into a private helper, savedOffline, that returns the IncidentCallLog with the pending card already checked. Both tests call it. I'm using a helper method and not a @Before setup because the other tests in this class don't begin offline. A helper also lets each test hold the log it needs. The helper includes the "Sync Pending" check, so the photo test now gets that check too, which is the point. The details text the second test typed, "Tap leaking in washroom", probably differs from what the first test types. I need to check that nothing later in the photo test matches on that text before I let the helper's text replace it.

Moving the setup into the helper means the local variables add and cat are no longer declared at the top of each test. Where the tests reuse them later, as add = next(view, AddNewIncident.class) in the first test and add and cat after asset_add in the second, they become fresh declarations: AddNewIncident add and IncidentCallCategorySelection cat. The test bodies stay the same from there on, including the assertEquals(null, stub.helpDesk.call(1006)) check before going online.

The change-location test waits until the location spinner shows "Lobby" and then asserts site, building and floor. The location can be filled in while other loads are still in progress. Adding waitForProgress after the waitFor keeps the assertions from reading spinners mid-load. It sits after the "Lobby" wait, not before it, because progress may not have started yet when the screen opens.

These are test changes, so success means the tests pin down the same behaviour as before, plus the pending-card check in the photo test. Both offline tests should still pass, and the photo test should now fail if an offline save ever stops showing "Sync Pending". The location test should read the same selected values every run.